The printer-deletion test in PrintersTest opens the real confirmation dialog and clicks its "はい" button from a background helper thread. That makes it slow and fragile, and it depends on the dialog's button label. The test should check that deleting a printer removes it and its config file, with no modal dialog to drive.

Right now the test sets tree.fPopupNode to the Office printer and starts a drive() future. The future waits for a JDialog that contains a JOptionPane and clicks "はい". The test then calls tree.printersMenu2Clicked() and waits on f.get(). Everything depends on timing between the EDT and the helper thread, and on the Japanese button label. What the test actually cares about is what happens after the user answers yes: Office is gone, commitDirties succeeds, and vfreport.Office.PDF.properties.ja no longer exists. So I'll call manager().deletePrinter("Office") directly. A short comment will say this is the yes branch of printersMenu2Clicked.

This means the IndexTree local variable goes away, and so does the Future import. The dialog wiring itself stops being tested here. It is probably worth checking that printersMenu2Clicked still calls deletePrinter with the same name. The test should still assert that printer("Office") is null, that commitDirties returns true, and that the file is deleted.